When a structure message has no KeyFamilies element, the proxy throws a NullPointerException during construction. Asking afterwards for the key family reference or agency fails the same way. Such messages should be tolerated, with both values reported as null instead of crashing.

The constructor looks up the first KeyFamilies element under the message namespace with item(0), then immediately calls getElementsByTagNameNS on it to find the first KeyFamily. item(0) returns null when nothing matches, so a message without KeyFamilies dereferences null. The surrounding catch only handles factory configuration errors, so that NullPointerException escapes. Even with KeyFamilies present, an absent KeyFamily leaves keyFamily null, and getKeyFamilyRef and getKeyFamilyAgency then throw. If the constructor's catches are hit, keyFamily is probably never assigned either.

I'll guard the KeyFamilies lookup so keyFamily becomes null when it is missing. Both getters will return null when keyFamily is null, and getAttribute behaves as before otherwise. An element that exists but has no id still gives an empty string, per the existing doc comment, so callers can tell a missing element from a missing attribute. Callers should be checked for null handling. Tests should cover a message with no KeyFamilies, KeyFamilies with no KeyFamily, and a normal message.